The edit screen's preview pager still refers to the page transformer class by its old name, PreviewPageTransformer, and that class now goes by PageTransformer elsewhere. The screen needs to use the renamed class so the build succeeds and the preview pages keep their transition effect.

The preview section attaches the adapter to viewPager whenever both pagerAdapter and viewPager are non-null. It then sets a page transformer by constructing PreviewPageTransformer with the activity as context, and the class is imported from the unnamed package. That transformer class is being renamed to PageTransformer, so the import and the construction site here have to follow. Otherwise the file no longer compiles. The name also probably sits awkwardly next to ViewPager2's own PageTransformer interface, and I still need to check that it doesn't clash with that interface anywhere it is referenced.

I keep the call exactly as it is: same activity argument, same null guard, same place in the setup, ahead of the previewRecycler and AspectRatioSampleAdapter setup. This is a rename, not a change in behaviour. Other activities or layouts that import the old name probably need the same update, and a project-wide search should confirm nothing still uses it. A quick check that the preview pages still animate while swiping is enough to confirm the swap.